The "today" mark shown after dates is wrong. On the market price screen and in news items, a date is marked as today's whenever its day of the month matches today's, so the same day in another month or year also gets the mark. News times are also printed on a 12-hour clock with no AM/PM, so morning and evening look the same. Growers read these marks to judge how fresh a price or news item is. Only dates that really fall on today should be marked, and times should be unambiguous.

The shared date formatting in Utility decides whether to append "(ယနေ.)" by comparing String.valueOf(currentDate.getDate()) with String.valueOf(myDate.getDate()). getDate() is only the day of the month. Any item dated, for example, the 5th of any month in any year is labelled as today's whenever today is also the 5th. The same method formats the hour with "hh", a 12-hour pattern. No AM/PM marker follows it, and an existing comment already admits that morning and evening times print the same.

I considered comparing year, month and day one by one through Calendar. That would also work. Formatting both dates with a "yyyyMMdd" SimpleDateFormat and comparing the strings is shorter and fits the SimpleDateFormat objects the method already builds. Both formats use the default time zone, so the two sides stay consistent. I am also switching the hour pattern to "HH" so times read on a 24-hour clock, and I am dropping the comment that described the old flaw.

One edge case is the rollover at local midnight. Both dates are formatted in the same zone, so that is fine. Parsed server times are in UTC, though, and they are shown in local time. The test must build its input with the same zone handling the app uses.

In MarketAndSurveyTest I want to pin down two things. First, the market price screen marks today's date. Second, it does not mark the same day and month four years back. I chose four years so that Feb 29 still has a valid counterpart. The price test already uses pickDay, so I reuse it with Calendar.getInstance() values. For news, I launch NewsDetailActivity with a "Time" extra formatted as the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC, set four years back, and assert that txtTime does not end with the today mark. That needs imports for SimpleDateFormat, Calendar and TimeZone, plus a constant for the mark. The market price screen probably builds its txtDate text through the same Utility path. I still need to check that it does, or the first assertion will test something else.

I am not adding a news case for a positive "today" check, because the server time arrives in UTC. Near midnight that could make such a test flaky depending on the local zone. The negative case four years back holds regardless of zone, which is why I use it.